Turning on ad cleaning from the ads dialog (menu command 62) does not reliably pick up filter lists that were added since the page client last loaded them. The existing test only covers the path where lists are reloaded after returning from the clean settings screen. We want a test that also covers the dialog path, so that a newly added list blocks its hosts once cleaning is enabled there.

The current test opens SettingClean for result with code 33, feeds back RESULT_OK, and then polls shouldInterceptRequest on the WebViewClient for up to 10000 ms, idling the main looper and sleeping 20 ms per round, until a response comes back for the tracker URL. It then asserts that response is non-null. That proves the filter set is rebuilt after the settings screen. It says nothing about the other place cleaning gets switched on, the DialogSetAdblock opened by runMenuItem(62). If that dialog flips cleanAds without reloading the lists, a list saved since the last load would silently be ignored.

I'll turn the polling loop into a helper that takes the URL and returns the response, so both checks share it and the caller does the asserting. After the first check I'll insert a second list through DbBookFilter.insertFilter and write a "||beacon.test^" rule to MainUtil.getFilterPath for it. Then I'll set PrefWeb.cleanAds to false, open the dialog, toggle the first item via the adapter listener, press apply, and wait for the beacon URL to be blocked. Starting with cleanAds false matters, because the toggle must actually turn cleaning on. The test probably relies on dialogSetAdblock, mListAdapter and mApplyView being reachable from the test, and that still needs a look.